The mod namespace "bratatec" is typed out by hand as a string literal in several places, such as the dimensional port model locations in the renderer and the conduit item registry names. Every use should take it from the mod's single declared ID, so renaming or mistyping it cannot silently break assets or registrations.

Right now BakeMaster builds its two static ResourceLocations, off and on, from the literal "bratatec" with "block/dimensional_port_off" and "block/dimensional_port_on". ConduitBase and ConduitLinked pass the same literal to setRegistryName. BrataTec.MODID already holds the mod ID, and ConduitBase already imports BrataTec for its creative tab. Only the namespace is duplicated, so a typo or a future rename would quietly point these models at missing assets or register items under the wrong namespace. I'm switching each call site to BrataTec.MODID. I keep the path strings and the static final fields as they are, since they are specific to each model and not shared.

BakeMaster and ConduitLinked need a new import of bratatec.BrataTec. The values should not change, assuming MODID equals "bratatec". I still need to check that, and also grep for any other literal uses of the namespace. A quick check is to assert that BakeMaster.on and BakeMaster.off have namespace BrataTec.MODID and the expected paths, and that the conduit items still register as bratatec:conduit_base and bratatec:linked_conduit.